Exporting a database model to XML gives materialized views in no fixed order. They come out in hash-map order rather than the order the model lists them, so ids do not increase through the list and repeated exports of the same model can differ. They should follow the model's order, matching id order. Also, two counters are not reset between conversions, so a second conversion run keeps counting from where the first stopped.

Today the conversion builds materializedViewToXmlMaterializedView by walking database.getMaterializedViews(), which assigns ids and builds columns in that stream order. It then hands the map's values() to buildXmlMaterializedViews. That map is probably a HashMap, as the comment says, so the list follows hash order and not id order. The displays already walk getMaterializedViews() again and look up each XML view through the map. I will do the same for the list: stream getMaterializedViews(), map each through the map's get, and collect to a list. This keeps the map and the XML objects the displays reuse. Switching to a LinkedHashMap would also work, but only if the builder keeps it that way, and the explicit re-read matches what the displays do. I also need to fix the comment so it says the list follows id order.

While in the reset block I will also zero sequenceCount and viewDisplayCount, which are not reset now. Without that, reusing the converter would carry ids over from the last run. A test should export a model with several materialized views and check that their order and ids increase in model order. It should also run two conversions and check that sequence and view-display ids start again from the same value.